The click listener for the AI test creator screen, and the reward-ad callback on the main screen, copy the activity field into a one-letter local (`a`) at the top of each method and use that alias everywhere. It adds nothing and makes the methods harder to read and search: a reader has to map `a` back to the activity, and a search for `activity.` misses most of the uses. The code should refer to the activity field directly throughout, with every branch behaving exactly as it does now: back, generate, home, categories, history, and the rewarded-ad handling.

Today `onClick` in `CreatorClickListener` starts by assigning `activity` to a local `AiTestCreatorActivity a` and switches on `kind`. Case 0 opens `MainActivity` if `isTaskRoot()` is true, then finishes. Case 1 returns early while `loading` is set. It trims the topic input and shows a toast if it is empty. Otherwise it builds `pendingTitle` and `pendingContent` from the lesson, count and difficulty spinners. Then it either calls `requestTest`, when `hasQuota` passes for the parsed count, or takes the stored `rewardAd`, clears the field and shows the ad with this listener as callback, or shows the daily-limit toast. Cases 2 and 3 open `MainActivity` or `Categories` and finish. The default case opens `AiHistoryActivity`. `onUserEarnedReward` uses the same alias to add the selected count to `reward_credit` in the `ai_test_quota` prefs, resend the pending request and reload the reward ad.

Nothing here is broken. The need is readability. The alias is a single letter that says nothing, and it sits beside a field whose name already says exactly what it is. Anyone scanning the class, or grepping for how `pendingContent` or `rewardAd` get touched through `activity.`, has to hold the mapping in their head. `ContentCallback.onAdDismissed` in the main-screen code does the same thing with `MainActivity a`. I want both files to read the field directly so the pattern is gone everywhere together.

I could instead rename the local to something descriptive, such as `creator`. That keeps the extra indirection without giving anything back, because the field is already right there on `this`. The other option is to leave the locals and only tidy formatting, which fixes nothing. Reading the field directly is the smallest and clearest form. The method bodies keep the same statements in the same order; only the receiver expression changes.

The one point that needs care is whether replacing one read of the field with many repeated reads could ever see a different value. That only matters if `activity` can be reassigned while these methods run. The field is probably final and set in the constructor, but I still need to look at its declaration in both classes before relying on that. If it is final, the two forms are equivalent. The same goes for the `rewardAd` swap in case 1: it still reads the ad into a local `ad`, nulls the activity's field, then shows it, so that ordering stays as it is. Passing `this` to `ad.show` keeps the listener itself as the reward callback, which is what routes back into `onUserEarnedReward`.

Nothing else in the project should need touching for this. No signatures, fields or string literals change; the Turkish toast texts and the prompt text stay byte-for-byte as they are. The only companion edit is the matching cleanup in `ContentCallback`. There, `onAdDismissed` still clears `rewardLoader`, `rewardedAd` and `rewardPending`. If `rewardEarned` is set, it decrements `spinRights`, stores it under `cevirim_hakki` and calls `showSpinWheel`, and it always ends with `loadRewardedAd`.

A test should show that behavior is unchanged. For each `kind`, the right activity gets started and `finish` is called only where it was before: cases 0, 2 and 3 always, and the default never. For case 1, an empty topic gives the toast and no request. With quota, `requestTest` gets the built content and title. Without quota but with a reward ad, that ad is shown and the field is cleared. With neither, the limit toast appears. For the reward callback, `reward_credit` grows by the selected count and the pending request is sent.